When a level starts, no interstitial is loaded ahead of time, and the stored "country_ad_type" setting has no effect. Both of its branches ask for the same interstitial to be shown straight away, so the second ad network (AnyThink) is never used. The level should preload an interstitial as soon as it opens, from the network that "country_ad_type" selects: 0 for the existing interstitial manager, any other value for AnyThink. A real ad is then ready when it is needed, and the per-country choice actually works.

Today the `LOAD_AD` case in `BubbleGameController` checks `SPUtils.getInt("country_ad_type")`, and both branches post `showInterstitial` to the UI thread. That method asks `InterstitialAdManager2` to show an ad at once, passing an `InterstitialListener`. The branch makes no difference, and what the event is named for, loading, never happens. Level start already preloads a rewarded ad when `RE_AD_INIT_LOAD` is set. Nothing does the same for interstitials.

I'll have the branches call `loadAd(model)`: on `InterstitialAdManager` when the value is 0, and on `AnyThinkInterstitialManager` otherwise. The start-up path, right after the optional rewarded preload, then sends `MyGameEvent.LOAD_AD` itself, so the choice goes through that one event handler and isn't copied. `showInterstitial` then has no caller, so it goes, along with the `InterstitialAdManager2` import.

That helper's comment says the level goes on after the ad. I still need to check that nothing waits on `InterstitialListener` to resume play once `LOAD_AD` no longer shows anything. Any code that relied on it may need another trigger.

Tests must clear the AnyThink manager's singleton between cases. A level test should pin down that opening a level with "country_ad_type" 0 loads through the first manager, that a non-zero value loads through AnyThink, and that neither shows an ad at start. Since the event now comes from the start-up path, that test probably needs to let the engine's own update thread run rather than stepping it by hand.